The main shell tests press things by calling performClick directly on views, which fires listeners even when a real user could not reach the view. The push-popup test is weaker still: it only checks that the instructor-opened-class popup appears once, and never that its buttons work. I want the tab switching and the popup exercised through the same user-like tap the other screen tests use, and I want the popup test to show that both the join button and the "not now" button close the popup.

Right now the bottom-navigation loop in MainShellTest calls performClick on each tab view. That invokes the click listener no matter where the view sits or whether it is on screen. The push test sends a c2dm RECEIVE broadcast, waits for the "JOIN POPUP" fragment to be an InstructorOpenedClassPopup, and checks there is exactly one. Nothing presses the popup's buttons, so a broken dismiss path would go unnoticed.

The shared test base probably already has a tap helper. ExploreTest now calls tap(it) on a view it has found, so I will use the same call here instead of performClick. That keeps all screens on one interaction model. For the tabs it is a plain replacement.

For the popup I will loop over the two buttons, R.id.tv_btn_send (join) and R.id.textView6 ("not now"). What textView6 does is unclear from its name, so a comment will say which button it is. Each pass sends a fresh push, waits for the popup, asserts there is one instance, taps the button in the popup's requireView(), and waits until findFragmentByTag("JOIN POPUP") returns null. Running the second push after the first popup is gone also checks that a dismissed popup does not block or duplicate the next one. Whether join also starts some navigation is worth a look, but the test only needs to pin down that each button closes the popup and that exactly one popup is shown per push.